The test support classes for the patient screens, app start and sign-in each carry their own copy of the same setup. Each one points the app's settings at the in-process backend, does a PIN login and stores the token, polls the main looper until a condition holds, and idles after a test so late calls can land. The copies differ in small ways: poll intervals, timeout messages, how long they settle, and how the token is stored. That makes flaky leaks between tests hard to reason about. I want all of these suites to use one shared setup with the same behaviour. The patient session must still start signed in and past first run.

PatientSession does the setup itself today. It starts Backend.start(0, 0) and writes BASE_URL_ENVIRONMENT and PUSHER_HOST_ENVIRONMENT into PreferenceCache. It posts the PIN grant for device-maria through its own post() helper, and parses the reply with Gson into UserTokenModel with isFirstRun set to false. The model goes back under USER_TOKEN_OBJECT. Its stop() sleeps one second, idles the main looper a single time, and stops the backend. So anything that arrives after that one idle can still post into the next test. Its waitFor polls every 50 ms for 10 s and throws "timed out: $what". StartSupport and SignInTestApp repeat all of this with other intervals and other failure styles.

The shared helper file already has startBackend. I am reshaping the rest of that file around what these classes need. waitFor takes a name and throws an AssertionError naming it. A settle helper idles the looper again and again for a given span. The PIN login takes a device and a PIN, plus an edit hook on the raw JsonObject. That login no longer forces the language preference, because SignInTestApp sets its own. In PatientSession I keep the waitFor name in the companion and make it delegate, so the existing tests read the same. An edit hook on the JSON is more general than keeping a Gson round trip through UserTokenModel in this one class. Storing the server JSON as it comes also matches what StartSupport already did.

One edge needs care. Where PatientSession used to set isFirstRun on the model, it now sets an "is_first_run" property on the JSON. I still need to check that UserTokenModel reads that exact key, or the patient would land in first-run flow. The settle span stays at one second here and 300 ms in StartSupport, matching the old waits. Any remaining callers of the old signInMaria or the Boolean-returning waitFor probably need updating too. The patient, start and sign-in suites should pass unchanged, the stored token should show first run as false, and no callback should fire inside a later test.